The shared base class for GraphQL operation variables, and its two overridable methods, have opaque names (c_2, k(), b()). Every mutation and query must override them by those names. That makes the operation classes hard to read, and it makes it easy to override the wrong thing. The base and its methods should have descriptive names.

Right now UpdateReactionCountMutation's variables() returns a c_2. Its nested Variables class extends c_2 and overrides k() and b(). The only clue to what they do is a doc comment on the base: k() returns the map of variable values, and b() returns the InputFieldMarshaller that writes them as input fields. Anyone reading an override has to look that up. The behaviour itself is fine, and here k() still returns an unmodifiable view of valueMap. So the issue is naming, not logic. I'd rather rename the base and its methods than pile more comments onto each subclass.

Since this is a rename of a base class and overridden methods, every subclass and anonymous implementation has to change in lockstep. Otherwise each @Override on an old name makes the code fail to compile. That includes the other mutations and queries, the anonymous variables() objects, and callers like ActionDelegate.buildCacheKey that take the type as a parameter. Other callers of k() or b() probably exist and still need a look. A test should confirm that valueMap() still returns the same entries, that the returned map is unmodifiable, and that marshaller() writes the same fields as before.